The pay overview's decommission alert is built from a card's zero-balance state and its outstanding-transaction state, yet only the balance matters to the alert. Tidy this up so the alert depends only on the information it actually uses, and looks and behaves exactly as before.

Today `displayProductDecommissionAlertView` takes both `hasZeroBalance` and `hasOutstandingTransaction`. It has one call site: when `decommissionState` is null and the alert has not been shown yet, it sets `isDecommissionAlertShown` and passes `card.hasZeroBalance` and `card.hasOutstandingTransaction`. The function then tracks `PayDecommissionAlertShownEvent` and shows `decommissionAlertContainer`. If `hasOutstandingTransaction` is not read anywhere in the body, it is dead weight. It also misleads readers into thinking the alert changes when a transaction is pending.

I'll drop that parameter and stop passing it from the caller. I won't try to make the body use the flag, because nothing asks for different alert content. Before removing it I need to confirm the body really never reads it. `card.hasOutstandingTransaction` probably still has other uses, so it stays on the model. Existing tests should show the alert appearing and the analytics event firing once per screen, and the copy still depending only on zero balance.